The hosted-list "Edit" menu in the main menu offers a dataset administrator only one item today: editing the segment condition of the session's hosted list. Some common tasks still have no menu entry. One is opening the customization overview of the subscriber pages for the dataset or list the explorer is showing. The others are adding a new value or a new subset to the lookup table the explorer is showing. Administrators want these reachable from the Edit menu. Each item should appear only when the explorer is actually showing the kind of object it applies to.

Right now the menu's constructor returns early, with no items, when there is no user, when the user is an admin, or when the user lacks the ADMIN_DATASETS right. Otherwise it adds a single item, the segment condition editor at editSubscribersFilter.action with createType EDIT_SUBSCRIBERS_LIST_SEGMENT. In prepareForDisplay, if the item list is not empty, that item is shown only while the session holds a HostedListBase under its session key. Nothing else is offered, even though the explorer can be showing a dataset, a hosted list or a lookup table, and each has natural edit actions.

I want three more items under the same right check. The first is customizing the subscriber pages, pointing to /hosted/customization/listContainerSubscriberPageTemplate_showOverview.action. The second adds a lookup table value, pointing to /hosted/selectionList.do with editEntry=true and rowIndex=-1. The third adds a lookup table subset, pointing to /hosted/selectionList.do with editSubset=true. Each gets its own item constant and message key under menu.hostedList. Keeping them in the constructor after the early return means they follow the same gate as the existing item. I am assuming rowIndex=-1 is how the selection list action reads "new entry", and that still needs a check in that action.

Visibility is the real question. A session attribute alone is a weak signal. The session can still hold a ListContainer or a DBSelectionList left over from earlier navigation while the explorer shows something unrelated. So I read the ExplorerFrameState from the session and take its top-right pane. The customize item is shown when a ListContainer is in the session and the pane is DATASET or HOSTED_LIST. The two lookup table items are shown when the pane is LOOKUP_TABLE and a DBSelectionList is in the session. Checking both the pane and the object means the menu never links to an action that has nothing to work on. The segment condition item keeps its existing rule based only on the session's hosted list. Changing it is out of scope.

There are edge cases. The frame state may be missing from the session, for example before the explorer has ever been opened. In that case the pane is treated as null, and the three new items stay hidden instead of throwing. The null pane never equals any ExplorerPaneContents value. The whole block still sits under the existing check that the item list is not empty, so a menu built for an admin or a user without the right skips the getItem calls. Those calls would otherwise fail, because no items exist. I also pull the session into a local variable, since it is now read several times. I call super.prepareForDisplay last so the visibility flags are set before rendering.

Outside this class, the three message keys need entries in the resource bundles, or the menu will show raw keys. I should check that ListContainer.SESSION_KEY and DBSelectionList.SESSION_KEY are the keys those objects are actually stored under. I should also check that ExplorerFrameState is kept in the session under its own SESSION_KEY. The class comment has to describe the new items.

A test should build the menu for a dataset administrator and run prepareForDisplay against sessions set up as follows. With no frame state, all three new items are hidden. With a DATASET or HOSTED_LIST pane and a ListContainer present, only the customize item shows, and it stays hidden if the container is absent. With a LOOKUP_TABLE pane, both lookup items show only when a DBSelectionList is present. The test should also confirm that an admin user or a user without the right still gets an empty menu without errors.